Push notifications are not handled properly by the app's messaging service. Its message callback and notification helper are written against an unclear `w4.PushMessage` type rather than the message type the Firebase messaging service actually delivers. The handler therefore probably does not line up with the framework callback, and incoming pushes may never reach the routing and notification code. Incoming Firebase messages should reach the existing logic, with its current rules unchanged: drop pushes with no data, and show a notification only when a body is present.

The service extends `FirebaseMessagingService`, but `onMessageReceived` is annotated `@Override` while taking a `PushMessage` from `w4`. The framework invokes `onMessageReceived` with a `RemoteMessage`. That signature mismatch probably means either a build failure or a method the framework never calls. `sendNotification` takes `PushMessage.NotificationPayload` and reads a public `body` field. The check in `onMessageReceived` also reads `getNotification().body`. So every access to the notification text relies on that unclear type's field layout.

The straightforward fix is to take `com.google.firebase.messaging.RemoteMessage` in the callback. `sendNotification` should accept `RemoteMessage.Notification`, and the text should be read through `getBody()`, because `RemoteMessage.Notification` exposes accessors, not fields. I won't wrap or adapt `RemoteMessage` into the old type. That would keep a second model alive for no benefit, and the handler already only uses `getData()` and the notification body. The behaviour must stay exactly as it is. An empty `getData()` still returns early. A missing notification or a null body still shows nothing. Both channel-based and legacy builders set the content text from the body. The `(String)` casts on `getData().get(...)` become redundant against a `Map<String, String>` but are harmless, so I'll leave them alone.

Because `sendNotification` is public and final, any other caller passing the old payload type has to be updated too, so I need to search the project for it. Anything else importing `w4.PushMessage` probably needs the same treatment. A test should build a `RemoteMessage` three ways: with data and a notification body, with data but no notification, and with empty data. It should then check that a notification is posted only in the first case, with the body as its content text.